Opening a film from the top list or from the watch history doesn't work properly. Those screens pass the category id "cid" as text, not as a number, so the play screen loses the category. Every entry point should open the film with its right category.

Right now VstVodPlayActivity reads mType with getIntent().getIntExtra("cid", -1). When the extra is stored as a String, getIntExtra can't cast it and falls back to -1, so anything that depends on the category goes wrong for callers that pass text. The comment only says that cid falls back to -1 when the intent has no such extra. I could change every caller to put an int. But history entries probably already hold the cid as text, so it's more robust to accept both forms here. I'll fetch the raw value from getExtras().get("cid"), parse it when it's a String, and otherwise keep the getIntExtra path with its -1 default. One thing to check: getExtras() returns null when the intent has no extras at all, and Integer.parseInt throws on non-numeric text. Both still need a look.

Separately, modeLists is sometimes read before it gets filled. Initialising it to an empty ArrayList prevents a null dereference there.

Tests should open the screen the way the film grid does, with an int cid, and check that it plays and shows its episodes. They should also open it with a String cid the way the top list and history do, and check that it behaves the same.